The app's startup code does not compile. The Application class imports `getCurrentSettingLang` from a package where it does not live, and it calls `applyLanguage` on the general utilcode `Utils` class, which does not provide it. Startup must apply the user's saved language again so the app comes up in the chosen locale.

In `onCreate`, `AppApplication` currently calls `Utils.applyLanguage(Locale(getCurrentSettingLang()), false)` before Firebase and logging are set up. That line fails in two places. The `kotlin.math.getCurrentSettingLang` import points at a standard-library package that has no such function. The project's own helper is in `com.zallatix.live.common.ext`, and `BaseActivity` is being moved to import it from there as well. In blankj utilcode, language switching belongs to `LanguageUtils`, not `Utils`. The right fix is to point both references at their real homes. Keeping a wrapper on `Utils` would only hide the real API. The arguments stay exactly as they are: a `Locale` built from the saved setting, and `false`.

The same cleanup reaches other files. `LoadingDialog` moves from `Utils.getString` to `StringUtils.getString` and now takes a `Context`. `BaseActivity` fixes its dimension-to-pixel conversion. Other call sites of `Utils` helpers probably need a look. A test should check that launching the app with a non-default saved language produces resources in that locale. It should also check the first screen, since this call runs right after `super.onCreate()`, before everything else in `onCreate`.